When an SSLv2-format ClientHello is converted into an SSLv3/TLS record, the record length in the header comes out with its two bytes swapped, so the converted hello does not parse. The header should carry the true length so these clients can connect.

While converting the V2 hello, the code writes count - 5 into buf[3] and buf[4] as the record length. It puts the low byte in buf[3] and the high byte in buf[4], which is the reverse of the big-endian order record headers use. The handshake body length just after it, in buf[7] and buf[8], is already written high byte first. Because a typical hello is shorter than 256 bytes, the old order puts the length in the high byte and 0 in the low byte, so the length reads 256 times too large and almost every converted hello fails. The fix is to swap the two lines so the order matches buf[7] and buf[8]. I am not adding a shared helper for one spot.

The version check in the same file still reads the field v, but the version class now exposes value, so that comparison against ProtocolVersion.MIN must use value. A test should convert a V2 hello and check two things: the record length equals the bytes after the five-byte header, and it equals the handshake length plus 4.